UserProfile.hashCode, like hashCode in several other models, depends on an unclearly named helper, h_2, imported from androidx.datastore.preferences.protobuf. Its contract cannot be read at the call site. Model hashing should rely only on standard Java and project code, with every hash value unchanged.

Today UserProfile.hashCode chains most fields through the project's HashCombiner.combine. For cardIdExpiredDate and createdAt it instead calls h_2.c(field, result, 31), a helper from a datastore protobuf package that has nothing to do with user profiles. From its argument order it probably adds the field's hash to the accumulator and multiplies by 31. I'll write that out inline as (result + Objects.hashCode(field)) * 31 and import java.util.Objects in place of h_2. I'm keeping HashCombiner, because it belongs to the project and is readable. I'm not switching to Objects.hash over all fields, because that would change every value and any hashes already stored.

Objects.hashCode gives 0 for a null date. I still need to confirm h_2.c does the same, so that nullable dates hash exactly as before. updatedAt stays dereferenced directly. The same rewrite applies to the other models that use h_2 or B_2. A test should pin known hash values, including null dates, and check that equal objects get equal hashes.